NAZARASDK carries a fair amount of static-analysis noise. Some locals exist only to be returned on the next line. One `SharedPreferences.Editor` is created in the lifetime-session getter and never used. A `toString()` is called on a value that is already a String. An alias copies the method's input string before encryption. Linters flag all of these, and they make readers wonder whether something was meant to happen there. I'd like them cleaned up so the warnings go away and the code reads plainly. Every method must behave and return exactly what it does today.

Several methods in NAZARASDK do something and then just hand the value back through a local. The encryption routine copies its `string` parameter into `inputString` only to call `getBytes("UTF8")` on it. Both `getCurrentDate(String format)` and the nested `getCurrentDate()`/`getCurrentTime()` store `df.format(c.getTime())` in a variable and return it on the next line. The push-payload reader does the same with the result of `gson.fromJson(json, type)`. The lifetime-session getter calls `sharedpreferences.edit()` and never uses the editor. The IP lookup calls `toString()` on `getHostAddress()`, which already returns a String. None of this is a bug, but each one is a lint warning, and the unused editor in particular makes a reader wonder whether a write was forgotten.

I'm inlining these rather than, say, finishing the editor usage, because the getter's job is only to read `lifetime_session` with a default of 0. Nothing there needs writing, so dropping the `edit()` call is the honest fix. Dropping `edit()` should have no effect on what the getter returns. For the date helpers I'm keeping the `Calendar` and `SimpleDateFormat` construction exactly as it is, with the same pattern strings ("yyyy-MM-dd", "HH:mm:ss", or the caller's format), so output cannot shift. In the Gson method, returning `gson.fromJson(json, type)` directly still relies on the same `TypeToken<HashMap<String, String>>` type. The declared `Map<String, String>` return type should accept it the same way the local did, so no cast is involved.

The edge cases hold. If `string` is null, the call to `getBytes` throws just as before, at the same point in the method. If the JSON preference is empty, `fromJson` returns whatever it returned before, since the value simply passes through unchanged. `getHostAddress()` never needs the `toString()`. The surrounding try/catch blocks stay untouched, so exception paths are unchanged.

The same kind of cleanup belongs in neighbouring classes. `RefreshAccessTokenTask.refreshAccessToken` can construct and execute in one expression. `SendLogActivity` builds a `LinearLayout.LayoutParams` that is never applied and can go. As for tests, this work should pin down behaviour rather than structure. The date and time helpers should return strings matching their formats. The encryption output for a fixed input should stay byte-identical. The lifetime-session getter should return 0 on fresh preferences and the stored value otherwise. The payload reader should round-trip a stored map.